When an SPP connection attempt fails or an SPP link is torn down, SppDevice tells its manager the device connected. Listeners then see a connect for what is really a disconnect, and reconnect handling keys off the wrong event. Failed and closed SPP links should be reported as disconnections, with a readable not-connected state.

In SppDevice, the catch block for a failed connect already releases the socket and sets STATE_IDLE. It then sets the manager's state with a bare 1 and calls manager.onDeviceConnected(this). The teardown path does the same: it resets to STATE_IDLE and calls cleanupDevice, then reports onDeviceConnected. Both paths end with the device idle, so the callback should be onDeviceDisconnected. SppManager's comments about pendingFlag say that reconnect logic lives in the disconnect callback, so firing the connect callback here skips or muddles that logic. I also swap the literal 1 for LpBleState.LP_BLE_STATE_NOT_CONNECTED, matching the named constants the managers now use.

The success path still reports through its own code and does not change. I should confirm that onDeviceDisconnected exists on the manager and that its behaviour is right when called after cleanupDevice. A test should check two cases. A failed connect should leave the state NOT_CONNECTED and fire only the disconnect callback. A disconnect the user asked for, with pendingFlag set, should not trigger a reconnect.